The design-system icon composable for the history chevron is named in lowerCamelCase. That breaks the Compose naming convention, where composables use PascalCase and carry an icon prefix. Rename it to follow that convention, and update callers such as the sandwich slice row so the project still builds.

Right now SandwichSliceRow draws the chevron by calling historyChevronDown from the design system theme package when showChevron is true. It passes a start padding of 12.dp and the paletteColor14 color. The theme composable is being renamed to IconHistoryChevronDown, which matches the PascalCase, Icon-prefixed style Compose expects. Because of that, this file's import and its single call site have to follow, or the build fails. I'm keeping the padding and color arguments exactly as they are, so nothing about the rendered row changes.

I'm not adding a deprecated alias under the old name. The composable lives inside the project's own design system, so a clean rename is simpler than keeping two names around. Other callers of historyChevronDown probably exist in other modules. I still need to search the whole project for them, because the compiler will flag any that are missed. Since this is a pure rename with no behavior change, there's no new logic to test. Existing screenshot or UI tests for the row, if there are any, should show identical output.